Calling the ADDRESS operations, such as sGetAddrBook or CloseBookEx, without a server handle does not return a clear error. The caller can be left stuck or see a failure from deep inside the call. A missing handle should come back promptly as an ordinary error code.

Each trpc_blocking_ADDRESS_* method starts by checking its cached fingerprint field. While that field is -1 it calls trpc_client_fingerprint_lookup on the server handle, or on pBook.server_handle for CloseBookEx. When the handle is null, this lookup runs before anything else can object, so the failure surfaces there and not as a returned code. I'll make the lookup also require a non-null handle, in sGetAddrBook, clearAddrBook, sAddAlias, sDeleteAlias, sResolveAlias, OpenBookEx and CloseBookEx. With the lookup skipped, the cache stays -1, so a later call with a real handle still asks the server. That is why I'd rather guard the lookup than store a result for the null case. My guess is that the code further on already turns a missing handle into -12. That still needs a look in each method.

The test should call sGetAddrBook with a null server and CloseBookEx with a fresh HarmonySessionHandle, which probably has no server handle set. Both should return -12. Wrapping the calls in assertTimeoutPreemptively with a 20-second limit turns any wait into a failure, not a stalled build.